When someone joins but has not yet confirmed their email, the app still treats them as signed in. After sign-up it either hands a result back to the caller or goes to the dashboard, even though the backend will not serve the profile for an unconfirmed account. The welcome sign-in shows only a generic error in the same case. Unconfirmed users should stay signed out and be told plainly to confirm their email and then sign in. This matters because the account is not usable until it is confirmed.

Right now the sign-up presenter's onAnswer signs the token in. If needToSendResult is set, it calls finishWithResult straight away and never fetches the profile. Otherwise it calls getMe2, and on any failure it goes to the dashboard with a null profile. So an unconfirmed account leaves a live session either way. The backend reports this state as UnconfirmedAccountException from the profile call. That makes getMe2 the one place where I can find out, which means the result path also has to go through loadProfileAndGoHome.

I'll route both cases through the profile load and merge the exits into one goOn(profile) helper. It resets joining and then picks finishWithResult or goToDashboard. The onFailure branch for UnconfirmedAccountException resets joining and signs out. If a view is attached, it also re-enables the join button through updateJoinButton and calls showConfirmEmail. Other failures keep today's behaviour of going on with a null profile. In the result path that now means finishing with a result after a failed load, where before it finished without any load. If the view has detached, we still sign out, so no stale session is left behind.

RegisterAccountView and WelcomeView each need a showConfirmEmail method. Both activities implement it as a dialog built from the unconfirmed title and message strings. WelcomePresenter, which already signs out on a profile failure, shows that dialog in place of the generic error for this exception. Tests should cover these points: an unconfirmed error signs out and shows the dialog without finishing or navigating; needToSendResult now finishes only after the profile load; and other failures still proceed.